The channel list adapter (RokuAppAdapter) does not build. It refers to the item binding type, the view holder type and app resources without resolving them. It also reaches for an icon view that does not exist under that name in the shared channel item layout. I want it to compile against the current item layout so the channel icons load and respond to taps again. The grid adapter uses the same layout.

RokuAppAdapter casts holder.itemBinding to RokuAppItemBinding, parameterises itself over ViewHolder<RokuApp>, and uses R.drawable.baseline_error_outline_24, but none of those names resolve. The binding for the shared item layout exposes its image view as appImage: the grid AppAdapter looks it up as R.id.appImage, an AppImageView. The list adapter still uses appIcon, so the click listener, the Glide target and the error-drawable fallback all point at a field that is not there. The cause is a naming mismatch, not a logic error. I will import ItemAppBinding under the alias RokuAppItemBinding and BindingViewHolder under the alias ViewHolder, and import the app's R. That keeps the existing names in the class body, so the fix stays small. Then I rename each appIcon use to appImage.

The bind logic does not change. The click listener is reset on every bind so a recycled holder reports its current item. With no selected device, the image shows the error drawable. The numeric placeholder id is unclear, but I am not touching it here. InflatingAdapter's base class is also changing, and the adapter's overrides probably need a check against it. A test should show that tapping appImage after recycling reports the newly bound item, and that with no selected device the error drawable is set.